The image download class in app.imageutil is called ImageLoader2. The name says nothing about its job, and the "2" makes it look like a leftover copy. It should be renamed to ImageDownloader, with every user updated, so readers can tell what it does.

ImageLoader2 is the class that downloads and caches images, and its Javadoc says it provides image download. The name hides that. It also sits awkwardly next to ImageAsyncLoader, which subclasses it, and next to the pay-list adapter, which is also suffixed "2". Renaming it to ImageDownloader makes the role plain. It is a pure rename. I am not touching the cache, the queue, scaleDrawable or dpToPx, so behaviour should stay identical.

The rename reaches every reference. ImageSetHandler holds an ImageLoader2.ImageCallback field and constructor parameter, and it calls the static scaleDrawable and dpToPx helpers for the 83 dp icon scaling. AdapterImageCallback implements the nested callback interface and mentions the class in its Javadoc. ImageDownloadTask keeps a loader field. ImageAsyncLoader extends the class and its nested interface. PayChannelAdapter2 and PayTest import and construct it. The twinIconFailureNotCached test only needs the new constructor name. Passing would not show behaviour unchanged, since it checks only that a failed download leaves no none.png in the cache directory.